The getClient() override in UpdateImagesApi stores an OkHttpClient.Builder in a variable named client. It also ends statements with stray semicolons. This reads like an already-built client, and it differs from the sibling request APIs. The code should be tidied so the name says what it holds and the style is idiomatic Kotlin, with no change in behaviour.

Right now getClient() calls newBuilder() on EasyConfig's shared client and keeps the result in a variable called client. It then sets read, write and connect timeouts of 5000 ms each on that builder and returns client.build(). The code works, but the name is wrong: the variable is a builder, so client.build() looks like building a client from a client. The semicolons are also redundant in Kotlin.

I'll rename the variable to builder and drop the semicolons. The timeout values, their order and the final build() call stay as they are, and so do the existing comments, including the one saying each timeout is capped at 5 s. The same tidy-up is worth doing in UpdateWavApi and PoiTaskAcceptRequestApi, so each one returns builder.build() directly and the three read the same way. No test should change, because behaviour doesn't change. Any existing check that the returned client has 5000 ms read, write and connect timeouts should still pass.